The home screen banner and the teacher detail banner configure their indicator style and position with bare integers (1 and 6). Nobody can tell what those values mean without looking them up. The settings should be readable, behave exactly as they do now, and stay consistent across both screens.

In initBanner of NewHomeFragment, the call banner.setBannerStyle(1) sets the indicator style. The call banner.setIndicatorGravity(6) sets where the indicator sits. The comments say what each setting is for but not what value is chosen. TeacherDetailActivity repeats the same two literals in initView on teacherBanner. The com.youth.banner library exposes these values as named constants in BannerConfig. I expect CIRCLE_INDICATOR to be 1 and CENTER to be 6. I still need to check this against the library version we ship, because the whole point is zero behavioural change.

I'll import BannerConfig in both files and swap each literal for its constant. I'm not writing local constants or a shared helper, because the library already supplies the names. The other calls stay as they are: the image loader, the 10-second delay time and the listener. Nothing here is worth a unit test. A quick visual check should confirm that both banners still show circle indicators centred at the bottom.